Several Robolectric test classes in the app each define their own private helpers: storing a question in the in-memory server store, adding a user, clicking a view by id, and in some classes typing and reading text. The copies differ only slightly, for example in whether a question's time is given as an age or as an absolute time. The question-list test should drop its private copy and use the same shared vocabulary as the others, with no change in what it checks. This keeps test setup consistent and stops the copies drifting apart.

QuestionListTest has a static `ask` that takes the store, a user, a game id, a title, a credit and an `ago` in seconds. Inside a lock on the store it fills a `Store.Question` with a fresh id, the game name from `store.games`, `time = Json.now() - ago` and the matching `questDate`, then adds it to `store.questions`. The `@Before` method locks the store to add "ann", then asks eleven questions about game 1 (the fourth with credit 80) and two about game 3, using ages of `1000 - i`, 500 and 400. Elsewhere the test clicks the filter buttons through `findViewById(...).performClick()`. QuestionTest, FindToolsTest and HomeTest carry near-identical question, answer, user and click helpers, so the same store bookkeeping is written several times.

I want one set of these helpers on `AppTest`: `user(name)`, `ask(user, gid, title, credit, time)` and `click(activity, id)`, with the rest moved up the same way. For `ask` I'm choosing an absolute time over an age. HomeTest already passes a time, and an absolute time lets a test fix a single `now` and place every question against it. In the setup I read `Json.now()` once and pass `now - 1000 + i`, `now - 500` and `now - 400`. These work out to the same times the `ago` form gave, so the order and the rewards the assertions depend on stay the same: newest first, "星海问题11" at the top, and the 80-credit question. There is one small gain. Before, every question called `Json.now()` separately, and if the clock moved past a second boundary during setup the relative spacing could shift. With one reading of `now` that can't happen.

The shared `ask` has to take the game id rather than fixing it to "1" as HomeTest's copy did. It also has to look up `gname` from `store.games` and set `questDate` from the time, because the list and filter screens show and filter on those fields. The store lock has to stay inside each helper, since the test server reads the store from other threads. The other test classes should drop their private copies and now-unused imports at the same time. I still need to check whether the pictures and answer lists that QuestionTest and FindToolsTest attach fit the shared helpers or need a separate answer helper. I'd rather not stretch `ask` with varargs for every caller.

No behaviour changes here, so the existing assertions are the check. The merged list should still reach 13 rows plus the footer. The filter to game 3 with reward-only should still narrow the list the same way, and the single-game list should still start with "星海问题11". If any of these move, the time or credit mapping in the shared `ask` is wrong.